In YaoQingActivity, the method that captures the chosen invite card as a bitmap and hands it, with the referral link, to the share sheet is called testViewSnapshot. The name suggests a debug or test helper, but this is the real sharing path for every card choice from "1" to "7". Please rename it so the name says what it does. This is part of a wider naming tidy-up across the app. Behaviour must not change: the same card is captured, the same link goes along with it, and the same check mark is shown.

Right now the response callback in YaoQingActivity hides imgCheck1 through imgCheck7, then compares check against "1" through "7". For a match it calls testViewSnapshot on the matching rl view with the referral link from response.body().getData(), and makes the matching check image visible. Any other value shares nothing, as the existing comment says. testViewSnapshot turns on the drawing cache on the view and builds a Bitmap from getDrawingCache(). Its Javadoc already describes this as capturing the view and passing it to the share sheet. So the only problem is the name. "test" makes it look like throwaway code that could be deleted, when it is in fact the share action.

I'll rename it to shareViewSnapshot. The new name matches the Javadoc and keeps the "ViewSnapshot" part so it is still easy to find. The method is private, so the only callers should be the seven branches in this activity, and all of them have to be updated together. I'll still search the class to make sure nothing else calls the old name. I'm deliberately not restructuring the if/else chain or changing the drawing-cache logic. This is meant to be a pure rename, in line with the other naming cleanups happening alongside it, such as the parameter renames in the adapters and onCreate.

There are no edge cases that change. Unknown check values still skip sharing, and the order of snapshot-then-show-check inside each branch stays the same. The snapshot is taken before that branch's check image becomes visible, so that image is not in the captured view, just as before. Testing should confirm that the project compiles with no leftover references. A manual or instrumented check should show that choosing each card from "1" to "7" still opens the share flow with that card's image and the referral link.